The mail reading screen has fallen out of step with the shared APIs it depends on. The mail-operation builders, the attachments list, the ad banner holders, the folder lookup and the message-loading event have all been reworked. As a result the screen no longer builds, and delete, move to bin, not-spam, attachment display and message loading are broken. The screen needs to work against the current APIs again, with its behaviour unchanged. Each action should still start its operation before logging its analytics event, and To/CC headers and protected-folder names should display as they did before.

Right now `MailViewFragment` builds its edit operations through `RemoveFromTrashOperation.Builder`, `MoveToTrashOperation.Builder` and `MarkNoSpamOperation.Builder`. In `deleteMessage` and `moveToBin` it holds the built result as its concrete type, and each method runs its operation with `execute()`. The operation APIs have moved on. The builders are now `RemoveFromTrashOperation.RemoveFromTrashOperationBuilder`, `MoveToTrashOperation.Factory` and `MarkNoSpamOperation.Factory`, and what they build is handled through `EditorOperation`, which is launched with `start()`. I'll rename the builder constructors, type the local results as `EditorOperation`, and call `start()`. I'm not down-casting back to the concrete types, because nothing in these methods needs more than launching the operation, and the interface keeps the fragment independent of each class. In `deleteMessage`, `moveToBin` and `markNotSpam`, the analytics call stays right after the operation is started. The existing comments describe that ordering, and I keep it.

The attachments block currently builds a plain `AttachmentsAdapter` with `attachActionsListener`. The mail-read screen now needs the mail-specific adapter, `MailAttachmentsAdapter`, which takes `attachSelectionListener`. I'll keep the field and local typed as `AttachmentsAdapter`, so the rest of the fragment that uses `attachAdapter` is untouched. I should confirm that `attachSelectionListener` is actually a field here with the right type. The money attachments are still appended last, and the visibility and count logic stays the same.

`openAdBanner` now expects a `BannersAdapter.ListBannerHolder`, but `trackAdsReadAction` receives a `BannerHolder`. I'll cast at the call site. That cast is only correct if every path into `trackAdsReadAction` passes a list holder. I need to check its callers, because any other holder subtype would fail at runtime rather than at compile time. Narrowing `trackAdsReadAction`'s own parameter is the alternative, if the callers already have the narrower type.

`dataManager.findFolder` now returns `MailBoxFolder` rather than `FolderTypes`. `getProtectedFolderMessage` only calls `getName(getActivity())` and checks for null, so changing the local type is enough. The null check stays.

`GetMessageEvent` is tied to `MailboxBaseFragment`. I'm making it generic over `T extends Fragment & AccessEventHolder & ItemsSource`. That way any fragment meeting those contracts can dispatch it, not just one base class. `TransitionAccessEvent` and `getCallHandler` follow `T`, and `loadMessage` uses the diamond so `this` is inferred. The needed imports come along: `AccessEventHolder`, `ItemsSource` and `EditorOperation`. This relies on the fragment implementing both interfaces, which I'll check. The serialVersionUID stays the same. I'll also look for other dispatch sites of `GetMessageEvent`, which may need the diamond too.

Finally, the letter-view helpers are tangled. The three-argument `setupLetterView` forwards to a five-argument `setupLetterView`, while `bindRecipients` calls `bindLetterViewHeader` directly with two nulls. I'll have the three-argument `setupLetterView` delegate to `bindLetterViewHeader`, and make `bindRecipients` use the short `setupLetterView` for To and CC. The nulls passed end up the same, so the rendering should be identical. Tests should pin down the following. Delete, move to bin and not-spam each start an operation and then log "Delete", "MoveToBin" or "MarkNotSpam". The attachments list gets the mail adapter with the selection listener. The To and CC headers still bind, and CC is hidden when it is empty. Message loading dispatches the event with the right header info and force flag. The protected-folder message still resolves the folder name.